The shared dynamic-form framework that the lead input form screen is built on has been reworked. Its callback interfaces, widget manager base class, confirmation dialog parameters, dialog text model, saved-form storage and photo picker entry point all have new names and signatures. The input form activity still uses the old ones, so the module no longer compiles. The screen needs to follow the new framework contract and keep working exactly as before: validation errors scroll to the bad widget, a valid form shows the confirmation, a successful save clears stored values and shows the acknowledgement, and photo widgets open the picker.

The activity implements FormCallback, FormHost and UploadListener. It overrides framework callbacks by their old names: onValidationError, onValidationSuccess, onSuccessSaveData, onEmptyViews, onOptionSelect and uploadPhotoForWidgetKey, plus onUploadStart, onDocClearClicked and onDocPickerClicked. It builds ConfirmationDialog with cancelText and okText and reads the dialog body from DialogTextsModel.description. It clears saved values with InputFormManager.getPrefs().clear() and opens the picker through PicturePickerBottomSheet.newInstance with fragmentTag(). All of these have moved, so the fix is a rename pass driven by the new signatures. I am not changing behaviour.

The widget manager now extends DynamicWidgetPresenter and casts its context to FormHost. Its getSourceKey returns a non-null String built from mRequestId, so its constructor wants a non-null request id. The activity's mRequestId is probably nullable, which is why I pass mRequestId.orEmpty() and do not change the field's type. That has an edge case: if the id really is missing, GetInputFormOperation runs with an empty string and not a null. I need to check what the fetch does with that. The manager's own comment says a failed fetch just moves the flow on, so this is probably tolerable. The activity already implements FormHost, so the cast in the manager's constructor holds.

The callback overrides map onto their new names one for one: onInvalidWidget, onValidated, onSaved, onFormDataChanged, onWidgetEvent and requestPhotoUpload. onWidgetChanged takes a non-null DynamicWidget. The contract also adds onNext and onSkip. This screen is a single form with no stepping, so empty bodies are right. onUploadStart, onDocClearClicked and onDocPickerClicked no longer exist on any interface. I keep them as plain empty functions, not deleting them, because something outside the activity may still call them, and I still need to check for callers. The manager likewise keeps savePhotoWidgetData as a plain function that forwards to updateWidgetValue, so the onActivityResult path that passes the uploaded URL back should still resolve.

For the dialogs, the title stays and the body comes from message. cancelText and okText become negative and positive, with the same string resources as before. The acknowledgement still passes a null negative and stays non-cancelable, so its single-button behaviour is unchanged. On a successful save, clearAll replaces clear on the prefs object. I rely on it having the same meaning, clearing every stored section, which matters because refreshOnStop is set false on the premise that the stored prefs were just wiped.

The picker now comes from a getInstance on PicturePickerBottomSheet's companion. I reach it through an explicitly typed Companion value. That form is unusual, and a direct PicturePickerBottomSheet.getInstance call would read the same. The tag becomes the class's simpleName. If any other code finds the sheet by the old fragmentTag() value, those two must match, so that still needs a look. The existing behaviour of keeping mWidgetKey until the upload response arrives is untouched by this pass.

A test should pin down the observable flow. An invalid widget hides progress and scrolls to the failing child. Validation success shows the confirmation dialog with the model's message and the cancel/proceed strings, or sends straight to the server when there is no confirmation model. A successful save clears stored values, disables refresh on stop, and shows a non-cancelable acknowledgement. A photo request stores the key and shows the picker under the class-name tag. Compiling against the new interfaces is the first check.